When a remote download is requested while no box can take it, the task is kept in a cache. Nothing sends those cached tasks once a box is reachable again, so they stay unsent. The cached tasks should be sent automatically when the box comes back, without the user doing anything.

Application startup in TimeAlbumApplication's onCreate initializes the download pieces in order: XLDownloadManager, then RemoteDownloadManger, which sends its result events out through the main looper, then the sniffer and the image loader. Tasks that are cached while no box is available are held by CachedDownloadTaskManager. Nothing at startup tells that manager to listen for the box coming back, so those tasks are never sent. I can hook it in right after RemoteDownloadManger is initialized, since the cached tasks presumably go out through the remote download path. That is simpler than having each screen flush the cache on its own. I call getInstance().register() there once, so the app's lifetime covers it.

I still need to confirm that register() is idempotent, and that it does not assume a signed-in user at startup. Its device listener has to cope with getCurrentDevice() being null. Tests that swap boxes between runs may now see cached tasks go out. A test should cache a task while no box is present, bring the box back, and check that the task reaches the box exactly once.